The track-info runnable still calls Audio500567's stopTitleBlink, showRefreshMenu and refreshAdapter as static helpers that take the activity as an argument. The activity now exposes these as instance methods, so the runnable needs to call them on the activity directly. Otherwise the two no longer match and the code won't compile.

Today Audio500567ShowInfoTask.run removes dialog 3 and then calls Audio500567.stopTitleBlink(audio) and Audio500567.showRefreshMenu(audio). It then fills the trackInfo fields from the item, with blanks for artist, album, year and shoutcast, and calls Audio500567.refreshAdapter(audio) before setting showingTrackInfo and showing dialog 2. The activity is moving to instance methods for these helpers, and Audio500567MetadataListener and Audio500567TrackListener are being switched to audio.stopTitleBlink(), audio.refreshAdapter() and audio.showTrackInfo(item, info). This task has to follow so the helpers exist in only one form.

I only change the call form. Order and side effects stay exactly as they are: the blink stops before the refresh menu shows, and the adapter refreshes before showingTrackInfo is set and dialog 2 opens. I still need to check that the new instance methods are reachable from this package-private class and that no other caller uses the static forms. A test should open track info for a non-live item and check that the dialog shows the item's title and description with the other fields empty.